The motion-detection settings screen loses or corrupts settings when the user saves. The device's "record all the time" flag is ignored when its settings are read, so saving sends it back as false. The push state is not synced with the loaded channel state. Opening a start or end time picker and confirming without scrolling does not keep the shown time. Saving should send back exactly what the device reported plus the user's edits.

In the parsing of the device's reply, the code reads Channel, the photo and video flags and ArmTime into the MotionDetectInfo, but never reads IsAllTheTime. That field then stays at its default, and the JSON generator probably writes it back on save, quietly changing the device's schedule mode. I'll read it with optBoolean rather than getBoolean, because a device that omits the key would otherwise throw and break the whole parse. Missing then means false. In initDataForView, toggleButton is set from isChannelOpen() but pushFlag is not. Whatever later uses pushFlag may work from a stale value, so I'll seed it from the same source.

The time picker dialog gets startHour, startMinutes and startSeeds from poHor for the wheels. But hourStr, minuteStr and secondStr, which the confirm step probably uses, appear to be filled only when a wheel changes. Confirming untouched would then save leftovers from an earlier dialog, or nothing. I'll seed those three strings from the same substrings: the first two characters, the fourth and fifth, and the last two. That assumes the HH:MM:SS shape the parser already assumes. DevicePlaned_recordUpActivity has the same picker and needs the same seeding. The generator's loops also use get(0) instead of get(i), so every channel is written with channel 0's data. That needs fixing too. Tests should check that a reply with IsAllTheTime true comes back true on save, that confirming an untouched picker keeps the time, and that multi-channel output keeps each channel's values.